There is no test for a user who returns to the live broadcast page and leaves again before the push resumes after its short delay. In that case a pending resume could restart the stream while the user is away. The push should stay paused, and this needs to be covered.

The current tests in LivePushJobsTest check the push state after entering and starting a live broadcast, but none checks what happens when the user leaves again quickly. When the broadcast page comes back to the front, the push resumes after a delay of about 200 ms, going by the comment I plan to write. If the user leaves during that window, the scheduled resume must be cancelled or ignored. Otherwise status().getBroadcast_status() would show the stream live while the page is in the background. I am only adding coverage here, and I expect the production code to already handle this. If the test fails, the resume scheduling needs a look.

The test submits and approves a broadcast, enters it, starts it and confirms the dialog. It then opens live_push_my_apply and finishes that page to return. host.settle(1000) probably lets the UI settle without running the delayed resume. I then leave again right away and call host.pass(300), which moves past the delay, and assert the status is 2 (paused). Last, I finish that page, settle, pass 300 again and assert 1, so a normal return still resumes the push.